The submit settings screen no longer builds: the way its fragment subscribes to tag and category data from the caches does not fit how those caches hand out updates now. The fragment must again compile and react as before when tags or categories finish loading and when the tag or category selection changes, so that the settings summaries stay current.

Today the fragment hands method references such as this::onTagsFetched, this::onCategoriesFetched, this::onTagSelectionChanged and this::onCategorySelectionChanged straight to observeTags, observeCategories and observeSelection on PostTagCache and CategoryCache. Those observe methods probably now pass an untyped value to the callback, so references to handlers that expect DsApiPostTags, DsApiCategories or a Set no longer match. One fix would be to widen every handler to accept Object and cast inside it. I would rather keep the handlers strongly typed and do the cast at each subscription with a small lambda. That keeps the cast next to the cache call that decides the type, and it matches what SubmitTagsFragment needs for its own tag, error and selection observers.

The category selection cast targets Set<Long>, while the tag selection cast uses a raw Set to match onTagSelectionChanged. Only the Set<Long> cast gives an unchecked warning, and a value of the wrong type would throw a ClassCastException. A null passes through the cast, so the handlers still deal with null as they do now. viewModel must still be assigned in onCreate before the observers are registered, because updateTagSummary reads it. A test should check three things: a tag or category fetch reaches the typed handler with the right object; a selection change reaches the matching handler only when hasTags or hasSelectableCategories is true; and the observers stay tied to the fragment lifecycle.